Two monthly rules misbehave when more than one life exists or a life stays in debt. A bankrupt life should remain bankrupt across further months until its balance recovers. Choosing a full-time job, an entertainment plan or a rented home in one life must never change those choices in another saved life. Both need to hold, and tests should guard them so players don't lose state between lives.

The bankruptcy test drives a life into debt, checks that it is flagged bankrupt with food and entertainment dropped to zero-price plans, then sets the balance to 1,000 and expects the flag to clear. It never checks the month in between. A single extra advance while the balance is still negative should leave `isBankrupt` true. Otherwise the flag could be recomputed wrongly, or the free plans could make the month look solvent. So I add that advance and assertion before the balance is restored.

For isolation, I suspect the DAO updates that switch the current full-time job, entertainment plan or rented home probably reset the old choice with a query that isn't limited to the life being changed. That would clear the same flags in every saved life. I'll confirm that in `JobDao`, `EntertainmentDao` and `RealEstateDao` and scope each reset by life if needed. The test records the first life's full-time job, current plan and rented home. It then starts a second life through `repo.startNewLife`, picks a different plan and an unrented home there, and marks a job full-time. Finally it asserts the first life's three current ids are unchanged, looked up by `lifeId`. Choosing a plan and home that differ from the second life's defaults makes sure each call actually switches something and does not silently do nothing.